The sleep-duration dialog in the sleeptuning package builds its layout in code using bare integers for orientation, gravity and layout sizes, like setOrientation(1), setGravity(17) and LayoutParams(0, -2, 1.0f). A reader has to remember what each number means, and comments elsewhere exist only to explain them. Replace these magic numbers with the named Android framework constants so the layout code reads clearly. Keep this consistent with the same cleanup across the other hand-built views. The dialog must look and behave exactly as it does today.

The dialog's layout is built in code. The outer LinearLayout gets setOrientation(1). The hour/minute row gets setOrientation(0) and setGravity(17). The loop row gets setOrientation(0) and setGravity(16), and its label uses LayoutParams(0, -2, 1.0f). Each literal maps to a framework constant. 1 is LinearLayout.VERTICAL and 0 is LinearLayout.HORIZONTAL. 17 is Gravity.CENTER and 16 is Gravity.CENTER_VERTICAL. -2 is LayoutParams.WRAP_CONTENT. These are compile-time constants with the same values, so swapping them in changes readability and nothing at runtime.

I'll use Gravity.CENTER rather than writing CENTER_HORIZONTAL | CENTER_VERTICAL. That is the idiomatic name, and it equals 17 exactly. I'm only touching values whose meaning is fixed by the API. The raw pixel padding values like setPadding(60, 30, 60, 20) stay as they are. Their comment notes they are pixels, not dp, and converting them would change how the dialog looks on different densities, which is outside this task. The width argument of 0 with weight 1.0f also stays a literal, because it is a real size and not a sentinel. The file needs an android.view.Gravity import. LinearLayout is presumably already imported, since it is used.

The same replacement has to happen across the other view-building classes, such as the setVisibility calls, text size units and typeface styles, so the codebase stays consistent. Comments that explain the old numbers, like "Unit 2 is SP", become partly redundant. I'll leave tidying them for later rather than risk dropping useful context. A test could inflate the dialog and assert that the outer layout is vertical, the picker row is horizontal with CENTER gravity, and the label uses WRAP_CONTENT height with weight 1. That pins down that behaviour is unchanged.